When a game server syncs its online player count, the history is recorded under the server's realname (for example "s1"). However, the online map is seeded at startup by display name (for example "一区"). When the two names differ, the count lands under a stray key, and the seeded history for the named server never gets updated. That history should be keyed consistently by server name so counts survive restarts and show up where expected.

In GatewaySubSystem, the sync handler finds the GameServer whose realname matches the incoming server string, then calls gameServerManager.notifyOnlineNum(server, num) with that realname. The existing comment already admits the mismatch: initialize seeds onlineMap by name, so the two key sets only agree when realname equals name. The tests currently read gsm.getOnlineMap().get("s1") and get("s2"), which pins the buggy realname keying. I'll pass gs.getName() instead, since the loop already has the matched GameServer in hand. Normalizing on name is better than reseeding by realname, because name is what initialize uses, and keeping one convention avoids migrating the persisted online file.

The tests need to follow. The restart test should read history under "一区" both before destroy and after the fresh GameServerManager initializes from the same files. The sync-service test currently waits on a null check for "s2". Since "二区" is probably seeded at initialize, probably as an empty list, the wait should check that the list is non-empty and that its first entry's count is 7.